The settings screen code, and several other fragments and dialogs, still put explicit casts such as (Switch), (Button) and (TextView) in front of every findViewById call. The platform and support-library versions of findViewById already return the requested view type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and are applied unevenly: some lookups in the same dialogs have them and some do not. The casts should go from these view lookups, and the settings screen, its dialogs and every control should behave exactly as they do now.

In the settings fragment's view setup, each control is fetched with findViewById and cast by hand. This covers the Dropbox, Google Drive, "Remember Last Page" and "Turn Between Charts" switches, the AirTurn, clear-cache, force-cache, SD-location and restart buttons, and the title and message TextViews inside each Dialog built from custom_alert_dialog_layout or custom_progress_dialog_layout. The same block is inconsistent. dialogOk is already fetched from dialog.findViewById with no cast, while the title and message right next to it are cast. That shows the uncast form already compiles against these APIs, and that the remaining casts are leftovers, not a requirement.

The casts are unnecessary because View.findViewById, Activity.findViewById and Dialog.findViewById are declared with a generic return type, <T extends View> T. The target type of the assignment is enough for the compiler to infer T. Writing (Switch) in front of it adds nothing, and lint flags it as redundant. I want the code to read uniformly and to lose those warnings.

I'm going with a plain cast removal, not a switch to view binding or some other lookup scheme. The settings fragment and the dialogs are wired by hand all the way through, with listeners attached in a particular order: the comment notes that each switch's listener is attached after setChecked, so restoring saved state fires no listener. Reworking how views are obtained would risk disturbing that ordering and would widen the change well beyond a cleanup. Keeping each lookup on the same line, with only the cast dropped, leaves the setChecked-then-listener sequence and the dialog set-up exactly as they are.

On behavior: with an inferred generic return, the compiler still emits the runtime type check at the assignment. So if a layout id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same spot. A missing view still comes back as null and would fail on the next call, as it does today. Nothing about the saved-preference defaults changes: "DropBox Linked" and "Google Drive Linked" default to false, and "Turn Between Charts" defaults to true. The lambdas, the background thread in the force-cache handler, and the event posted by the restart button all stay untouched. One assumption needs confirming: the project must compile against an SDK where Dialog.findViewById is generic. The existing uncast dialogOk lookups suggest it already does.

The same cleanup belongs in the other places that cast findViewById results. These are MessageDialog's title, message and button lookups, DrawControlFragment's approve and reject ImageButtons, SetFragment's DragSortListView, and the two action-mode close-button lookups in MusicFragment. The MusicFragment ones cast to AppCompatImageView but assign to an ImageView. Once the cast goes, the import of AppCompatImageView is unused and should be dropped too. That cast was narrower than the declared variable type, so it is worth a look whether anything there relied on the view actually being an AppCompatImageView. The variable is only used as an ImageView, so it probably didn't.

There is no new behavior to pin down. What matters is that the project compiles with the casts gone and that lint stops reporting redundant casts in these files. A quick pass over the settings screen should confirm that each switch shows its saved state without firing its listener, and that the clear-cache, force-cache, unlink-Dropbox and unlink-Drive dialogs still show their titles and messages. Any existing UI tests for these screens should pass unchanged.